In the assistance-call flow, the accuracy value sent with the user's position is held in a local named ACCURACY_POOR. The name reads like a constant and suggests the position is always poor, though it holds a computed band of 3, 2 or 1. It should be renamed to say what it holds, without changing what is sent.

Right now the code computes a band from the position accuracy: 3 when accuracy is in (0, 100], 2 when accuracy is above 100 and gpsAccuracy is at most 5000, and 1 otherwise. It stores that in a final int called ACCURACY_POOR and passes it as the third argument to the CallAssistance constructor along with myPosition.latitude and myPosition.longitude. The upper-case name follows the convention for constants, but this is a per-call local. "POOR" also contradicts the value, since 3 is the best band. Anyone reading the request building would wrongly assume a fixed, poor-quality flag is sent.

I'm only renaming it to accuracyBand, which matches the comment above it, and updating its one use in the CallAssistance constructor. The expression, the comment and the request payload stay the same, so behaviour doesn't change. The middle condition checks gpsAccuracy rather than accuracy, and that deserves its own look rather than being folded into this rename. No test needs to change for a rename. Any existing test of the band values should still pass unchanged.